Several static fields in the menu screen carry names that misstate what they hold. One called pageIndex actually holds a page count, and others have vague names like spareA, spareB, flag and hintText. The same problem shows up in other screens, where a font is stored under names like listener or model. These names mislead anyone reading the paging and drag-scroll logic. The fields should be renamed to match their roles, with no change in behaviour.

MenuScreen keeps its state in public statics, and several names do not fit how the fields are used. Cursors wraps currentIndex within 0..pageIndex-1, and GameFlow sets pageIndex from ScoreTableLoader.count, so pageIndex is really a count. spareB stores the pointer y on a press inside the list and shifts by one line height each time a row scrolls, so it is a drag anchor. flag records whether the press fell inside the list. spareA keeps the index at which the menu opened. hintText is set from SaveGame.playerName and drawn as the player's name. entryCodes stores the values passed into setEntries. I plan to rename these to pageCount, startIndex, dragAnchorY, pressedInList, playerName and entryValues. For the same reason I am renaming LoadState.listener and ScrollList.model, which both hold a BitmapFont, to font.

This is a pure rename, so I have to update every reference: the Cursors paging and drag code, the hint drawing, GameFlow case 20, and all ScrollList uses. Other references probably exist elsewhere in the project, so I need to search for each old name before finishing. A build that compiles cleanly proves no code reference was missed. A quick check that paging wraps and drag scrolling behave as before is enough.